The player tests run against a fake player whose media facts are made up by hand. The audio-selection test injects its own audio group with invented tracks, and the media-session test expects seeking forward to reach 10000 ms. Nothing checks the reported duration, the video size, or that a selected subtitle actually shows text on screen. The tests should instead use the real tracks, duration and size of the example video and its subtitles. Then track indexing, seek limits and subtitle rendering are exercised the way a user meets them, and regressions there surface.

Today the first test opens a VTT file and expects the text track to be group 0 of the player's track list. The audio-selection test starts the Dart side by hand. It builds a d1.d1_2 group with a German track and a "Director" English track, pushes it into player().mediaGroups, and then checks that the second audio entry is named "Director (en)". After selecting audio index 1 it expects the override list for that injected group to be [1]. The subtitle group sits at index 1. So the tests assume one mixed audio group and no video group, which is not how a real file is laid out.

I want the fake player to report what the example media really contains. I assume that media has one video group, two single-track audio groups (eng and fra), and the text group last. That puts text at index 3 in both tests. Audio index 1 becomes group 2, track 0, so the override keyed by that group's b is [0]. Group 1 must no longer be selected, and group 2 must have e[0] set. The controller names real audio tracks "Audio Track N (lang)" when they carry no label. The test should pin both names exactly, because that naming path is never exercised when tracks arrive with labels.

I could keep injecting groups and just reshape them to match. But then the test would still only check its own fixture and not the controller's mapping from Dart indices to groups. Using open() with the real media is shorter and closer to what users hit. Each audio track lives in its own group, so a flat index has to turn into the right group and track. That is exactly the mapping most likely to break.

Real media also gives facts worth asserting. The first test should check that durationUpdate reports 8000 and videoSize reports width 160.0. In the media-session test, SEEK_FORWARD now has to stop at the 8000 ms duration rather than reach 10000. So the fake player probably needs to clamp seeks to the duration it reads, and that needs a look where x() and seeking are implemented. SEEK_BACKWARD back to 0 stays as it is.

For subtitles, the style test so far checks only text size and colours. I want to select subtitle index 0, seek to 1000 ms, and assert that the first cue's text is "Hello\nworld". That proves the cue path from the parsed subtitle file reaches the SubtitleView, multi-line text included. It relies on the example subtitle having that cue active at one second, which I should confirm against the file.

The edge cases already covered keep their meaning. Selecting a subtitle index out of range (7) must leave the parameters object identical. disableSubtitles must mark track type 3 as disabled and deselect the text group, now at index 3. subtitlesDisabled must still have fired twice. Once that lands, any change in group ordering or clamping in the fake player will show up here directly.